The list adapters, including the photo grid adapter for raising a question, are indented with four spaces. The wanted style is tabs, and several other adapters are moving to tabs as well. The mix makes the sources look inconsistent, and it makes later changes noisy because editors set up for tabs reindent whole blocks whenever someone touches these files. I want this adapter indented with tabs like the others, with no change in behaviour: the same cell count, the same add-picture cell, the same image loading and the same comments.

PhotoAdapter is a small BaseAdapter over the caller's list of local paths. getCount returns the smaller of the list size and QuestionACT.MAX_PHOTO, so the trailing add cell disappears once the limit is reached. getView recycles a ViewHolder holding a single ImageView. It sends both the empty-string add entry (as a drawable:// uri for icon_add_picture) and real photos (as file:// uris) through ImageLoader, so a recycled cell never shows a late picture from another row. All of that is correct. The only issue is that every line is indented with four spaces, while the adapters I am converting alongside it, such as FriendListNewAdapter, QuestionInformationAda_top and CourseRowAdapter, are moving to tabs.

I am reindenting the class body with tabs and leaving every token as it is. I am not reformatting with a broader formatter profile, because that would also rewrap lines, reorder modifiers or touch the imports, and it would hide any real edit inside a whitespace change. Keeping the edit to leading whitespace keeps it trivially reviewable and makes a whitespace-ignoring comparison come out empty. The Javadoc on mPaths and the comment about recycled cells keep their text. Only their leading indentation changes, and the continuation asterisks stay aligned one space in.

Edge cases are few. Nothing here is a multi-line string or text whose content depends on indentation, so the switch cannot alter any value. The nested ViewHolder class moves to one tab and its field to two, matching the outer structure. I should check that no line keeps stray trailing spaces or a mix of a tab followed by spaces, because that would defeat the point. The other adapters get the same treatment. The remaining files in the set still need a look to confirm they are converted the same way and that nothing else slips in.

No behavioural test applies, since the compiled class should be identical. The useful checks are that the project still builds and that a whitespace-insensitive comparison of this file shows nothing. A quick manual pass on the question screen would confirm the grid still shows picked photos plus the add cell until MAX_PHOTO pictures are chosen, after which the add cell is gone.